EDecoderFunctionTable, which binds the viewer to the decoder's function-description list, holds that list in a local variable that is used only once. The IObservableList import exists just for that local. Other classes have the same kind of throwaway local. The code should read directly, with no extra import, and keep the same behaviour.

In the input-setting method of EDecoderFunctionTable, I build an observable list with EMFObservables.observeList on the decoder's DECODER__FUNCTION_DESCRIPTION feature. I store it in decoderCVObserveList and pass it straight to tableViewer.setInput. Nothing else reads the local, so I can nest the call inside setInput. That also makes the IObservableList import unused, and it has to go along with the local. The firstInput check is read before the input is set, and the selection-listener registration after it stays where it is. The comment about the viewer following model adds, removes and moves still holds.

I could keep a typed local for readability. But the comment already explains what the input is. The same cleanup goes into MultiLCDButtonManager.getButtonData and the unused DecoderPanelDecoderSelection local in DccHandlerEntryPoint, so the codebase stays consistent. Nothing else should need to change. A test only needs to confirm that the viewer still shows the decoder's function descriptions and updates when the list changes.